The view model refers to its RxJava types through short, unclear names such as x7.a_2 and t7.l_2. It should name them as the real RxJava types, CompositeDisposable and Observable, so readers can see what is used and it matches the rest of the codebase.

QuickBalanceViewModel keeps a second container, disposables2, typed and built as x7.a_2. Its comment says fetchQuickBalance uses it to drop an earlier balance request without cancelling transfers, promotions or maintenance info. loadMaintenanceInfo starts its chain with t7.l_2.fromCallable around UiHelper.fetchServiceStatus(). The related files treat x7.a_2 as io.reactivex.disposables.CompositeDisposable and t7.l_2 as io.reactivex.Observable, so I use those names here. I write them fully qualified inline, as the presenters do, rather than adding imports. That keeps this file consistent with them and keeps the edit small. The import block still needs a look for any leftover short aliases.

Behaviour should not change. disposables2 stays separate from disposables, and the maintenance chain keeps subscribeOn(schedulers.io()). A test should confirm that a new fetchQuickBalance clears only the earlier balance request, and that maintenance info is still loaded.